The Weex render presenter base class and its protected fields have names that say nothing: the class is `c`, and the bundle url and render container are `if__2` and `for_`. Subclasses such as WatlasRenderPresenter and the fragments that create presenters are hard to read and easy to get wrong. Give the class and these fields descriptive names while keeping behaviour the same.

The base class in com.alibaba.aliweex.bundle implements WeexPageContract.IRenderPresenter. It keeps the url it was started with in `if__2` and hands `for_` to the instance as its render container. WatlasRenderPresenter extends it and reads both protected fields in createWXSDKInstance. There it builds a WatlasWeexPage from the context and the url, sets the dialog and the feature bridge, and sets the render container. The names are unclear, and the class javadoc and field comments are the only hint of what they hold. I'm renaming the class to RenderPresenter and the fields to bundleUrl and renderContainer. Adding accessors instead would leave the confusing names in the base class, so renaming is cleaner.

Because the class and fields are renamed, every reference has to move with them. That covers the import and extends clause here, the two field uses in createWXSDKInstance, and the construction in BaseWatlasWeexFragment. Other subclasses or reflection-based uses probably exist and still need a search. Behaviour should stay the same. A test should check that createWXSDKInstance returns a WatlasWeexPage built with the url passed to start, and that reload does nothing before start has been called.